The rank solver finds the connected components of the graph on its own before running the network simplex on each one. It carries its own union-find, a private find helper and manual grouping into lists. The project already has a shared way to compute connected components, so this is a second definition of the same thing that can drift apart. The solver should use the shared component computation and hand each component's nodes to the simplex. Ranks and the returned rank count must not change for any graph, including isolated nodes and self-loops.

Right now `solve` takes `graph.getNodeArray()`, starts a parent array with each index as its own root, and walks every edge with an `EdgeCursor`. For each edge that is not a self-loop it unions the source and target through the private `find` helper, which does path halving. It then buckets nodes by root into an `ArrayList` of `ArrayList`s, keyed through a `HashMap`. While doing this it fills `local[i]` with each node's position inside its bucket. Each bucket goes to `Simplex`, which gets its size from `members.size()` and casts `members.get(i)` back to `Node2`.

This is a hand-rolled copy of connected-component detection. `GraphConnectivity.connectedComponents(graph)` already returns the components as `NodeCollection[]`, and I want the solver to rely on that. Then there is one notion of "component" in the code base, and the raw-typed list plumbing goes away. I thought about keeping the union-find and only tidying it up. That still leaves a duplicate, so I'd rather delete `find` and the grouping code outright.

Concretely, I allocate `local` with size `graph.nodeCount()`. For each component I call `toNodeArray()` and set `local[members[i].index()] = i` before building the simplex. `Simplex` then takes `Node2[]` instead of `ArrayList`. Its length comes from `members.length`, and the out-edge loop reads `members[i]` directly with no cast. The write-back of `simplex.rank[i]` into `rank` and the running maximum for `used` stay as they are, only indexed through the array. The `EdgeCursor` import goes and `NodeCollection` comes in. `HashMap` and `ArrayList` are still needed inside `Simplex`.

The edge cases depend on what the shared routine guarantees, so I still need to check it. The old code ignored self-loops when unioning. A self-loop joins a node only to itself, so it never merges two components, and `Simplex` skips self-loops anyway. I need `connectedComponents` to treat edges as undirected, as the union-find did. It must also return isolated nodes as singleton components, or those nodes would never get a rank. Sizing `local` by `nodeCount()` assumes node indices run from 0 to `nodeCount() - 1`; the old code assumed the same thing through the node array's length. The order of components may differ from before. Each component is solved on its own and `used` is a maximum, so the order should not matter. Within a component, though, a different member order could change which optimal ranking the simplex finds if there are ties.

A test should build a graph with several weakly connected components. One component should be linked only by edges pointing against each other, and the graph should include an isolated node, a node with only a self-loop, and parallel edges. It should check that every node gets a rank and that the minimum-length constraints hold on each edge. It should also check that the returned count is one more than the highest rank. Comparing the total weighted edge length with what the union-find version produced would confirm the result is still optimal.